The clustering sender picks out the dummy sync message by comparing its syncType against the bare number 5. The meaning is hidden, and the check could silently drift from the value used elsewhere for that message type. It should reference the shared named value so the intent is readable and stays consistent.

ClusteringSender walks sendSyncList. For each SyncMsg it checks whether syncType equals 5, and it returns true as soon as one matches. The 5 denotes a dummy message. Nothing at this site says so, so a reader has to look up the value to understand the check. The same kind of literals (100/101 for managed types, 0/1/3 for resource types, 11 for the regist op) are being replaced across SSOServer, RequestMapFactory and SynchronizedRequestMapSelf with named constants on SessionContextManager. That is the natural home, so I compare against SessionContextManager.DUMMY and import SessionContextManager here. I don't add a local constant, because that would create a second source of truth.

The behaviour should not change, provided DUMMY really is 5. I still need to confirm that in SessionContextManager, and to check where dummy messages are created so they use the same constant. A test should pin down that a list holding a message with the dummy syncType still makes this check return true, and that a list without one does not.